The activity that prepares server settings in `DbInsertActivity` has its two access tokens, `tokenOne` and `tokenTwo`, written directly into the source as string literals. Every build ships the same values, and changing them means editing code and rebuilding. Many other activities in the project have the same pattern with their own token fields. The wanted outcome is that these token values come from per-install stored configuration rather than being fixed in the code. Token values should no longer live in the repository, and they should be replaceable without a new build.

In `onCreate`, `DbInsertActivity` fills a `serverSettings` object with a series of literal strings: region, host, two paths, a cert value and two tokens. It then shows a toast. Only the token values are the problem here. The other fields describe the endpoint shape and can stay as they are for now. The same change is happening across the sibling activities, so I want this one to match them exactly.

To read the tokens I'll use `getPreferences(MODE_PRIVATE).getString(key, null)`, with keys named after the fields, "tokenOne" and "tokenTwo". This needs no new dependency and fits the Activity context already in use. The other activities adopt the same call, so the project stays consistent. I could reach for a shared named preferences file or a build-config field instead. But a build-config field still bakes the value into the build. A named file would break the pattern the rest of the project is moving to.

The main edge case is a fresh install, where nothing has been stored yet. In that case both token fields become null instead of a non-empty string. Whatever later reads `serverSettings.tokenOne` or `tokenTwo` needs a look to make sure it tolerates null. Also, `getPreferences` is scoped to this activity's own preferences file. Something therefore has to write the tokens under those exact keys for this activity, and that provisioning path still needs checking. A test should pin down two things. With empty preferences, both token fields are null. After storing values under "tokenOne" and "tokenTwo", the fields hold exactly those values while the literal fields and the toast are unchanged.